The signal collector submits its signal-gathering task through an opaque internal helper, ra3.OooOO0, whose meaning is unclear to readers. Other parts of the codebase already move to standard Guava concurrency utilities. This spot should express the same behaviour in that readable, widely understood form.

Right now OooO0o in SignalCollector builds a SignalsCallable for the given context and hands it to ra3.OooOO0 along with this.executor. It then blocks on the returned Future for at most the number of milliseconds stored in the fl.o00O0OO feature flag, and catches InterruptedException and ExecutionException. From its use here and in other call sites, ra3.OooOO0 appears to take a callable and an executor and return a future that runs the callable on that executor, which is what Guava's Futures.submit(Callable, Executor) does. Other classes are switching ra3.OooOO0 to Futures.submit and ra3.OooOOO to Futures.transformAsync, so this class should follow the same pattern.

I'll replace the call with Futures.submit, import com.google.common.util.concurrent.Futures, and remove the ra3 import once nothing else in the file uses it. The timeout and the exception handling stay as they are. A test should check that the signal string comes back through the executor, and that a slow callable still hits the flag-based timeout path.